In OwnerEditCallback's onSuccess, the parsed server reply sits in a one-letter local named r. The name hides what the value is and makes the save-success and save-failure branches harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now onSuccess parses the result string into a NewUserInfoDomain held in a local named r. It then checks r.success. On success it shows "保存成功", calls UserManager.saveUserInfo only when r.entity.user is not null, then finishes the activity with the slide transition. On failure it shows r.entity.reason if that is present, and "保存失败" otherwise. The single letter tells a reader nothing at the point where entity.user and entity.reason are read. I'll rename it to reply, because it is the server's answer to the save and the existing comments already call it "the reply".

This is a pure rename inside one method. There are no other references, the logic is unchanged, and nothing outside the method has to change. I'm deliberately leaving the null handling alone, including that entity itself is dereferenced without a check, since changing that is separate work. A test would only need to confirm the three outcomes still behave as before: success with a user saves it, success without a user keeps the local copy, and failure shows either the reason or the fallback text.